When the playlist store fails to load a file, the manager leaves its status at LOADING. Receivers of the "playlist not loaded" broadcast then get LOADING as the reason instead of a real error. When the user cancels expansion, the method keeps running after the cancel has been reported. If one of the track metadata string-array resources is missing, expansion throws and the service fails instead of reporting that the playlist could not be expanded. A store failure should report ERROR_LOADING. A cancelled expansion should stop once it is reported. A missing resource should be treated as a failed expansion.

Right now the load path calls store.load and then makes two early returns. The cancel return and the failure return both leave the status at LOADING, and the comment says the caller tells them apart through store.isCancelled(). The broadcast comment admits the oddity: STATUS can be STALE, NOT_FOUND, ERROR_LOADING, or LOADING "when the store reported an error itself". That makes receivers handle an in-progress status as if it were a failure reason. The manager already has ERROR_LOADING, so the failure branch should set that status before it returns null. The cancel branch stays as it is, because the caller still relies on isCancelled() there. I'm setting the status in the manager, not in the store, because the manager owns the status and the store only exposes isFailed(). Both comments need rewording so they no longer describe LOADING as an error reason.

In the expansion step, the cancel branch sets CANCELLED_EXPANDING, calls broadcastError(null, playlist.getId()) and nulls the playlist. Because it is written as "if … else if (playlist != null)", the expander branch is skipped. Control still falls through to whatever comes after the chain, though. That code probably handles a null playlist as a failure, which could send a second report or overwrite the cancel status. The cancel has been fully reported at that point, so returning right away is the simplest way to keep CANCELLED_EXPANDING and the one broadcast as the final word.

The four getStringArray calls for filesResId, titlesResId, descriptionsResId and trackTypesResId can throw Resources.NotFoundException if any id is wrong. Right now nothing catches that, so the exception escapes the IntentService handler. I'll wrap the array reads and the builder chain in a try block. The catch only sets playlist to null, which matches the existing "expander is null" branch. That way whatever already handles a null playlist after expansion does the reporting, and I don't have to add a separate error path. I'm catching only NotFoundException, not Exception in general, so real bugs in the expander still surface. One edge case: if the exception comes from one of the later arrays, the earlier arrays are simply discarded. Nothing is half-built, because playlist is only reassigned after build() returns.

I still need to check what runs after the chain when playlist is null, to confirm it reports a sensible status for the missing-resource case. I also need to check whether any receiver matches on LOADING in the not-loaded broadcast, since those receivers will now see ERROR_LOADING instead.

Tests should cover the following. A store whose isFailed() returns true leaves the status at ERROR_LOADING, and the broadcast STATUS extra is "ERROR_LOADING". A store cancel still returns null with the status at LOADING. Cancelling during expansion produces exactly one broadcastError, and the status stays CANCELLED_EXPANDING. A missing track resource id does not crash the service and ends the same way as an expander that could not be created.